Spatial conversion and generation code has no way to build URLs through the conversion context it already receives. It has a data source, connection parameters and a file chooser context, but no URL-building facility. That code needs to produce URLs consistently with the rest of Cadenza, so the context should offer that capability.

ISpatialConversionContext bundles what spatial conversion needs: the basic model, data source access, world box, the RIPS standard connection parameters and an IRepositoryFileChooserContext. Nothing in it gives access to an IUrlCreator. Any generation step that must emit a URL, probably for links or resource references, would have to reach around the context or assemble strings by hand. I would rather expose the existing core IUrlCreator through the context the same way getFileChooserContext is exposed, instead of threading a separate parameter through every caller. That keeps the context the single carrier of environment services.

Adding an abstract method to the interface breaks every implementation. Each implementing class needs a look and must return a real creator, probably the one from the surrounding model or session. Test doubles may return a stub. A test should check that a concrete context returns a non-null creator, and that generation code uses it for the URLs it produces.